On the learning video screen, the playlist row always shows the first category's playlists, even when a different category is selected. When the selected category has no playlists, or the bundle has no videos, the playlist or video list is never updated and is left in its loading or previous state. The playlists should match the selected category, and an empty result should show as an empty list, not stall the screen.

When the bundle loads, the coroutine marks `items[viewModel.selectedCategoryIndex]` as selected and posts the categories. It then reads playlists from `categories[0]` regardless of that index, and a comment states this outright. So the highlighted category and the listed playlists can disagree. Both follow-up branches are also one-sided. If `playlists` is empty, nothing is posted to `playlistsLiveData`. If `videos` is empty, nothing is posted to `videosLiveData`, which the comment notes "leaves videos loading". Observers stay stuck, or keep showing stale data from a previous load.

I'll read playlists from `categories[viewModel.selectedCategoryIndex]`, the same index already used to select the category item, so both stay consistent. In the empty-playlist case I post a success with a fresh empty list. I don't reuse a shared list because the playlist list is rebuilt on each load. For videos, the existing code refills `viewModel.videos` in place so the posted object keeps its identity. In the empty case I therefore clear that same list and post it, rather than posting a new one. That also drops stale items left from a previous load. I'll update the comments to match. `selectedPlaylistId` is left untouched when there are no playlists, and whether that matters probably needs a look elsewhere. Tests should cover three things: with a non-zero selected category, its own playlists are posted. An empty playlist list posts an empty success. An empty video list posts success with the same, now cleared, `viewModel.videos` instance.